The blackbox fare calculator in the in-car trip package no longer fits the rest of the passenger code. It still uses the old fare-calculator contract and the old names for ack-ping fields, the clock display, the fragment callbacks and the activity's blackbox access, while its sibling calculators and the controller are moving to the shared passenger controller contract. The calculator should build and behave as before under the current contract. Fares computed from the blackbox must not change: the same wait and distance steps, the same one-time book mismatch log, and the same reset when a trip finishes.

Today BlackboxFareCalculator implements FareCalculator. On each valid ack it copies the device's running totals into owner.clockDisplay instead of summing deltas. It sets signTime, setWaitTime and setDistance, and zeroes the extra GPS values through setExtraWaitTime(0) and setExtraDistance(0). Wait time is refreshed with action 1015 once it has advanced 60 or more since lastTimestamp. When more than 100 pulses have passed since lastDistance, distance is saved through saveDistance(trackingStore) and action 1007 fires. The finish mapper applies the final totals, saves them, and resets both trackers to 0.

The problem is that the code around it is changing. BaseFareCalculator, SignFareCalculator and InCarTripController are moving to PassengerController and PassengerBlackboxController. In those files AckPingMessage carries the pulse in reserved4. The display exposes setEndSign, getEndSign and time. Persistence goes through TripTable.updateTrackingParam(owner.activity, owner.trip), and the fragment is driven through setValue and onPingInfoState. The activity hands out its trip through getCurrentTrip. If this class stays on the old names, it is the one calculator the controller can no longer build. So I am moving it onto the same names rather than keeping an adapter over the old interface. Every sibling is dropping the old calls, and a shim would only hide that mismatch.

The field mapping needs care. The ack's cumulative pulse distance becomes reserved1, wait time becomes reserved2, and the raw sign becomes reserved4, which matches how SignFareCalculator already reads the pulse. The book-id comparison moves to trip.pendingCode against message.speed. That naming is unclear to me, so I should check the message definition to confirm that speed is really the field the device fills with its book id. If it is not, the once-only mismatch log will fire on every trip. The log text changes with it and now prints ackPing.speed. Display writes become setWaitBb, setDistanceBb and setEndSign. The GPS extras are zeroed by assigning waitTimeGps and distanceGps directly, because the new display has those as plain fields. Starting a blackbox trip now goes through owner.activity.getBlackbox().canStart(request) instead of sendRequest.

Persistence changes in kind. saveDistance(trackingStore) wrote only distance, while TripTable.updateTrackingParam(owner.activity, owner.trip) probably writes the whole tracking parameter set for the trip. It sits at the same points, after the 100-pulse step and on finish, so how often it writes does not change. It does assume that owner.trip is the same object the display values flow into. That probably holds, since BaseFareCalculator and SignFareCalculator already rely on it, but it deserves a look.

The thresholds and arithmetic stay exactly as they are: `>= timeStepSeconds` for wait time, strictly `> distanceStep` for pulses, and distance computed as reserved1 times 1000 divided by owner.signFactor. lastTimestamp still holds wait time rather than a clock. start() and getData() follow the base class, using getCurrentTrip() and onPingInfoState.

A test should pin down several things. An ack with reserved1 of 250 and a factor of 500 yields a display distance of 500. Wait time at exactly 60 past the tracker triggers action 1015 through setValue, and 59 does not. Exactly 100 pulses past lastDistance does not persist, and 101 does. A book mismatch is logged only once across repeated acks, while the values are still applied. On finish, the final totals land on the display, waitTimeGps and distanceGps are 0, the trip is persisted, and both trackers return to 0.